The exception handlers in McdRuntimeManager, and probably in neighbouring classes, bind caught exceptions to names like localException, localException1, local0 or local3. These variables are never used. The names say nothing and make readers wonder whether the numbering or the variable matters. I want every catch block that intentionally discards its exception to use one clear, consistent name that signals "deliberately ignored". This would make the intent obvious to reviewers and keep IDE and static-analysis warnings about unused catch parameters quiet. Behaviour must stay exactly the same.

Right now McdRuntimeManager has many try/catch blocks that swallow an Exception and either do nothing, fall back to a default, or return early. The fallback may be an empty string for longName, description, locId or decId. The early return may hand back myState or null. In every one of these handlers the bound variable is never referenced. Its name is an unclear numbered token: localException, localException1, localException2, local0 through local3. The numbering looks meaningful but isn't, and readers can't tell that swallowing the exception is intended. The comment above deselectVehicleInformation is one of the few spots that states the intent outright.

The simplest fix is to rename each unused catch parameter to ignored. Many IDEs and linters recognise that convention and suppress unused-variable or empty-catch warnings for it. Some handlers sit in sibling try blocks within one method, such as the four flashSession getters and the two project getters. Reusing the same name there is fine, because each catch parameter is scoped to its own block. I considered adding logging or narrowing the caught type. I'm not doing that, because it would change behaviour and the task is purely about readability. Collapsing the repeated try blocks into a helper is also out of scope for the same reason.

Edge cases to check: no handler may actually use its variable. If one does, renaming it to ignored would be misleading, so I'll confirm each body only assigns a default, returns, or is empty. Javac also rejects a catch parameter that shadows a local variable in the enclosing method. So I need to verify that no method already has a local called ignored. Other classes probably have the same pattern and should get the same treatment for consistency. No new test is needed. The existing tests should still pass unchanged, since the fallback values and early returns stay the same.